The passkey confirmation dialog listener tests the clicked button against the bare number -1 and needs a comment to say what that means. It should compare against the named dialog button constant so the meaning is clear from the code itself. The pairing-reset dialog and the Bluetooth settings check use the same kind of literals.

Right now PairingPasskeyConfirmListener.onClick passes i == -1 to completeDeviceReset. That is true only for the positive button and false for every other button. The logic is correct, but the only way to know -1 is the positive button is the comment above it, and comments drift. I'll compare against DialogInterface.BUTTON_POSITIVE, which Android defines as -1, so the outcome for each button does not change. DialogInterface is already the parameter type here, so this file probably needs no new import. I'll keep a short comment that only restates the rule about true and false.

I'm doing the same in PairingConfirmListener, where -1 also picks resetPairing over cancel. SoftwareUpdateIntroActivity compares a result code to -2; I'll switch that to BUTTON_NEGATIVE and add the import. A test should confirm that the positive button passes true, and that negative, neutral and any other value pass false.